The teacher homepage screen no longer builds against the updated shared base and router APIs. The account it observes can now emit null, the image-loading helper has renamed its options, and the homepage edit route no longer accepts a missing value. The screen should compile again and behave as before: it shows the account when one exists, and the edit page opens even when a field has no value yet.

The observer on `mAccountService?.account` currently passes each emission straight into `displayAccountInfo`, which takes a non-null `PandaAccountEntity`. Now that the account LiveData probably carries a nullable value, that call no longer type-checks. A null account also has nothing to show. So I will skip null emissions with `it?.let(::displayAccountInfo)`, which leaves the last rendered state in place instead of clearing or crashing. The account screen handles the same case the same way. The avatar call passes `circle`/`placeholder`, and the helper now names these `circleCrop`/`placeholderRes`, so I will rename the arguments. The round avatar and the default placeholder stay the same.

For the edit route, `data` is probably nullable while `toHomepageEditView` now wants a non-null string. I will pass `data.orEmpty()` so an unset field opens the edit page blank, rather than guarding and refusing to navigate. Other callers of these APIs still need a look. A test should check three things. A non-null account renders the nickname and avatar. A null emission leaves the views untouched. Editing an empty field still opens the edit page with an empty value.